The device-management model still depends on the old Retrofit service interface and the old cache-provider method names. Those names now disagree with the rest of the models, which are moving to a single home API interface that uses descriptive endpoint names. Fetching a home's device list, with or without cache, and removing a device by its ID should keep working exactly as now against the renamed interfaces. The cache key "device_manage_list_" plus the home ID must stay the same so that device lists already cached stay reachable.

Right now DeviceManageModel gets HomeApiService from the repository manager. It calls getDevices(homeId) to fetch the device list and deleteDevice(deviceId) to remove a device. The fetch result goes through HomeCacheProviders.getDevicesCache, with a DynamicKey built from "device_manage_list_" plus homeId and the caller's noCache flag passed into io.rx_cache2.h. The service interface is moving to the endpoints.api package as HomeApi, and its methods get names that say what they do. In the same way, the cache-provider methods get new names without the "Cache" suffix. This file is one of several models still using the old names, so it won't compile until it follows.

The job is to change names only. The import becomes HomeApi, getDevices becomes getDeviceList, deleteDevice becomes deleteDeviceByIotId, and getDevicesCache becomes getDeviceManage. I could rename the key prefix to match the new method name, but I'm not doing that. The comment above the key already warns that changing the prefix leaves existing entries unreachable. I also keep the DynamicKey, the noCache flag handling and the Reply-unwrapping map as they are. removeDevice stays uncached and still doesn't touch the cached list.

I still need to check a few things. getDeviceList and deleteDeviceByIotId should map to the same HTTP paths and parameters as the old methods. The name deleteDeviceByIotId suggests the ID is an IoT device ID, so I'll check that the presenter really passes that kind of ID. getDeviceManage should still return Observable<Reply<DeviceManageData>> with the same arguments, and RxCache probably keys on the provider method name, so I'll confirm cached entries carry over after the rename. Other models such as WModel, DeviceListModel and DModel get the same treatment. A test should check that fetchDevices asks the cache for the key "device_manage_list_" plus homeId, passes noCache through, and returns the unwrapped data, and that removeDevice sends the given ID to the delete endpoint.